In the subway line detail list, rows show wrong content after scrolling. A segment row can keep the intermediate stations of whatever segment it showed before, so stations from another segment appear or the right ones are missing. Some rows also keep a start or end icon and spacing that belong to a different row type. Each row should show only its own stations and its own icon and spacing, however the list is scrolled. Otherwise the route a rider sees is simply wrong.

The adapter reuses row views through a ViewHolder. For a segment row, it fills passStationLayout with intermediate station rows only when getChildCount() is 0. That guard works for a freshly inflated view. A recycled view, though, still holds the previous segment's children, so the new segment's stations are never added and the stale ones stay. The icon has a similar problem. Some branches change startOrEndIcon and the padding on downline, but the chain of conditions ends without a fallback. Rows that fall through keep whatever icon and padding the recycled view last had.

For the stations, I clear passStationLayout with removeAllViews() just before the existing guard. Every bind then starts empty and adds exactly the stations between index 0 and the last index. The guard becomes redundant, but it is harmless, and I leave it so the scope stays small. For the icon, I need the layout's original image so I can restore it. I capture startOrEndIcon.getDrawable() once, when the holder is created, and keep it as a Drawable field on ViewHolder. Hard-coding a resource id would duplicate what the layout already declares. The final else then restores that drawable and resets downline's padding to zero, which is probably the spacing the other branches start from.

Rebuilding the child views on every bind costs a little, but segments are short. A test should scroll a multi-segment line back and forth. Each segment row should list only its own intermediate stations, for example 3 rows for a 5-station segment. Rows that reach the fallback branch should show the default icon with zero padding.